The model classes carry nested bean types, and inside the enclosing class they are named with the outer class as a redundant prefix, like ChatTextModel.ChatBean, ChatTextModel.ChatBean.ProlinkBean or ChatTextModel.OrdersBean. This makes field declarations, constructors, getters and setters long and noisy, and it differs from the short form already used elsewhere in the same files. The wish is to write these references in their shortest legal form wherever the enclosing scope already resolves them. Public signatures, field types and serialization behaviour must stay exactly as they are, so callers and stored data are unaffected.

Right now ChatTextModel declares its chat field, its two-argument constructor and its getChat/setChat pair with the fully prefixed type ChatTextModel.ChatBean. Inside the nested ChatBean class, the coupon, msg, orders and prolink fields, their accessors and the five-argument constructor all go through the same outer prefix, for example ChatTextModel.ChatBean.CouponBean and ChatTextModel.OrdersBean. All of this is legal Java, but the prefix adds nothing, because these names are already in scope within the enclosing class body.

The need is purely about readability and consistency. LiveChatBean, StraightDownBean, ThematicTopBean, MonthCardBean and GoodsAttrsBean have the same pattern, so I'm cleaning them up together with the same rule applied everywhere. Fields like ThematicTopBean.jingxuanList, which points at ThematicHomeBean.ListBeanXX.ListBeanX, and StraightDownBean's PRODUCT_HASH, which points at ProductDetailBean.DataBean.PRODUCTHASHBean, refer to other top-level classes and keep their qualification.

I drop only the outermost class prefix and keep the next level, so ChatTextModel.ChatBean.ProlinkBean becomes ChatBean.ProlinkBean and not bare ProlinkBean. I could go all the way down to ProlinkBean inside ChatBean, since a member class is in scope inside its own enclosing class. But keeping the ChatBean prefix shows at a glance which bean owns the type, even though a bare member name inside ChatBean would already shadow same-named beans from imports or from sibling nested classes. OrdersBean is a direct member of ChatTextModel, so inside ChatBean it resolves through the outer scope and needs no qualifier at all. Adding imports of nested types is another route, but it scatters the naming and gains nothing.

The edge case that matters is shadowing. If ChatBean itself had a member named OrdersBean, the bare name inside ChatBean would bind to that one and not to ChatTextModel.OrdersBean, which would silently change the field's type. I need to check that ChatBean declares no nested OrdersBean, and that no nested class in these files shadows ChatBean or the other shortened names. Because the resolved types stay identical, the erased method signatures, field types and Serializable layout do not change. Callers in other files that write ChatTextModel.ChatBean keep compiling, and I am not touching them.

For verification, the most useful check is that the project compiles and that the reflected field and method types of ChatTextModel and ChatBean still match their old fully qualified forms. A round-trip test would also help: serialize a ChatTextModel with a ChatBean that holds a coupon, a prolink, a msg and orders, deserialize it with Java serialization, and confirm that every nested value comes back equal. JSON parsing through whatever library the project uses should map to the same nested classes as before.